The current-country lookup hands back an untyped result, so any screen that observes it has to cast the value itself and gets no compiler help. It should emit the country entry for the signed-in account with its real type, or null when there is no match.

Right now CurrentCountryLambda's invoke is an extension on LiveDataScope<Any?>. It reads the account's countryCode, with an empty string when none is set. It fills the country cache from country.json only when the cache is empty, keyed by code. Then it looks up the code with "+" stripped and emits whatever AccountSession.accountCache returns. Because the cache probably stores its values loosely typed, the emitted value is just Any?. I want to declare the receiver as LiveDataScope<CountryCodeBean?> and cast the lookup with as CountryCodeBean?. The nullable cast keeps the existing behaviour: an unknown or missing code still emits null, and the cast does not throw on a miss. If a cached value ever had a different type, though, it would now fail loudly.

The same typing work is under way in countryRanking, GetIntegralRankingSuspend, endSignIn and NieFanTuanViewModel, so I keep to the same cast style used there. Whatever builds the LiveData from this lambda, and its observers, still needs a look so the declared type matches. A test should check three cases: "+86" yields the bean stored under "86", an unknown code yields null, and an account with no country code yields null.